When the scope running `delCircleFollowRequest` is cancelled, for example because the screen closes mid-request, the cancellation is swallowed and turned into an API error response. Callers then see a bogus failure instead of the coroutine stopping. Cancellation should propagate normally, while real failures still become error responses.

Right now, in `AllCommunityViewModel.delCircleFollowRequest`, the call to `action.api?.invoke()` sits inside a try that catches every `Throwable` and wraps it with `ExceptionHandle.handleException` into an `ApiResponse`. A `CancellationException` thrown by the suspending call is a `Throwable`, so it gets converted to an error and flows into the `ApiErrorResponse` branch. That breaks structured concurrency: the coroutine keeps running after cancellation and probably reports a spurious error.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one that simply rethrows, and import it. Catching it first is simpler than checking the type inside the general catch. I'll also update the comment to say cancellation is excluded. Other helpers in this file probably follow the same pattern and still need a look. A test should cancel the job while the api call is suspended and assert that no error branch runs, and it should check that an ordinary exception still produces an error response.